TreeNode is hard to read because its parameters and locals have vague names. The click callback and constructor take a bare "str", a local view is called "createNodeView" like the method that makes it, and the children list is a raw ArrayList. We want clear, descriptive names and typed collections, with behaviour unchanged.

Right now OnNodeClickListener.onClick takes (TreeNode treeNode, String str), so implementers can't tell what the string holds. The constructor also takes a "str" and assigns it to both name and displayTitle, so the argument is clearly the node's name. The cached-view method in NodeRenderer stores the result of createNodeView(this.node) in a local that is also called createNodeView. That works, but it reads like a method reference. And children is set to a raw new ArrayList(), which gives up generic checking and probably raises an unchecked warning.

I'll rename the listener parameter and the constructor parameter to "name", rename the local to nodeView, and use the diamond ArrayList<>(). None of this changes behaviour. The view is still built once and cached, and name and displayTitle still start equal. Parameter names are not part of a Java signature, so existing listener implementations still compile. No behavioural test is needed, but a test could confirm that a new node's name equals its displayTitle.